In KBatchImportDialog, the grid-bag constraints used for the tab layout sit in a local variable named `localGridBagConstraints`. The name is long and noisy, which makes the dialog-building code harder to read. Give it a short, descriptive name without changing the dialog's behaviour or layout.

The dialog-building method makes a JTabbedPane and a button panel. It then sets up one GridBagConstraints object: gridwidth and gridheight 1, gridx and gridy 0, weightx and weighty 1.0, and insets of 5, 5, 0, 5. The object is named `localGridBagConstraints`. The prefix tells a reader nothing, since it is obviously a local. The name only adds length wherever the constraints are set or passed on. I want to rename it to `constraints`. No other constraints object needs telling apart here, so the short name is clear enough. I am keeping every value the same so the layout does not move.

Because this is a rename inside a method, every later use further down must change to the new name too. The compiler will catch any I miss. I also need to check that no other local, field or parameter called `constraints` is already in scope in that method, so the new name neither clashes with one nor hides one. There is nothing new to test. Existing behaviour should simply still compile and lay out the same.